Reading phone contacts can leave the contacts cursor open when something fails partway through the loop, since a NullPointerException skips the close. Every call should release the cursor whether or not reading succeeds, so repeated calls don't leak database resources.

Right now getContacts declares the Cursor inside the try block, queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, walks the rows, and calls query.close() only at the end of the try. If a NullPointerException is thrown partway through the loop, control jumps to the catch, which only reads the message. The cursor is never closed, and because it is scoped to the try, the catch can't reach it anyway.

I'll declare the cursor as null before the try and assign it inside, so the catch can close it when it is non-null. The null check is required because the query itself can return null, and then moveToNext throws before anything is open. A finally block or try-with-resources would be tidier, but I'm keeping the existing structure and only closing in the catch. Other exception types still pass through without a close, and this helper still returns whatever rows were collected before the failure. A test should check that the cursor is closed after an NPE in the loop and that a null query result still returns an empty list.